The FullScreencall method in LicRequest compares Build.VERSION.SDK_INT against a bare literal 19, and sibling activities do the same. The check should name the KitKat API level explicitly, so the cutoff is obvious to readers and lint, with the same behaviour.

Right now FullScreencall in LicRequest branches on Build.VERSION.SDK_INT < 19. Below that level it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Otherwise it combines SYSTEM_UI_FLAG_LOW_PROFILE with HIDE_NAVIGATION, plus whatever follows in that branch. The literal 19 only makes sense because of the comments. The framework already defines that level as Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. Using it keeps the comparison exactly as it is, including the strict less-than, so a device on API 19 still takes the else branch.

I'm not adding a helper or a project-level constant, because the SDK constant already expresses the intent. The same literal shows up in other activities' FullScreencall copies, and in Preferencias there is also a raw setOrientation(1). I'll replace those in the same pass so the codebase stays consistent. There is no behaviour to test beyond confirming that it still compiles and that the branch taken on API 18 versus 19 doesn't change.